The update downloader is hard to read and maintain. Its comments point at unclear short names ("m3.i.a", "d0", "T") instead of the calls the code actually makes. The update info field holding the APK download address has an awkward name, "upd_url", that does not say what it holds. The hash-building code is also cluttered with needless casts. I'd like the downloader, and anything else that reads that field, to use clear names and accurate comments. Download and checksum behaviour must stay exactly as it is.

Right now the downloader opens a connection to `updateInfo.upd_url` through `HttpFetcher.openConnection` with a 30000 timeout and follows redirects. It streams into `sampleapp-<versionCode>.apk` under the external files dir and feeds a `MessageDigest`. It then builds a lowercase hex string with `String.format(Locale.ROOT, "%02x", ...)`. The download counts as verified only when the expected `sha256` is not blank and matches the hex, ignoring case. Any exception sets `verified` to false. Nothing there is broken. The trouble is that the Javadoc says the method returns "m3.i.a", and the verification comment talks about "d0" and "T". Those names match nothing in the code, which actually calls `StringsKt.isBlank`, `StringsKt.equals(..., true)` and returns `kotlin.Unit.INSTANCE`. So I'll rewrite those comments to name the real calls.

I want the field name to say what it holds, so `upd_url` becomes `apkUrl`. That is the one change that reaches outside this file. `UpdateResultTask` checks `!StringsKt.isBlank(updateInfo.upd_url)` before offering an update, so it needs the same rename. The update info class and whatever fills it from the server response probably need it as well, and I still need to check which key the parser reads so the field gets filled the same way as before. I'm renaming rather than adding an alias so there is only one name to keep in sync.

The `(CharSequence)` casts on string arguments to `StringBuilder.append` add nothing: `append(String)` produces the same text, so I'll drop them. The empty-string appends stay. They are harmless and not what this cleanup is about. A test should pin down that behaviour is unchanged. A known file with its correct lowercase hash should verify, the same hash in uppercase should verify, and a blank or wrong hash should not. The URL passed to the fetcher must come from `apkUrl`.